The WeChat pay handler and the other payment and receipt screens depend on placeholder wrapper types under the `unnamed` package for the WeChat SDK and local broadcasts. `LocalBroadcaster`, `BroadcastHelper` and `LocalBroadcastHelper` are three different names for the same job. These classes should use the real Tencent OpenSDK types and AndroidX local broadcasts so the payment code builds against the actual libraries. That also lets the Alipay flow share the same result broadcasts.

Today `WxHandler` holds an `unnamed.WxApi`, builds it through `WxApiFactory.createWXAPI(mActivity, null)`, registers the app ID and then starts payment. When WeChat is missing, it posts `INTENT_ACTION_PAY_FAILURE` through `unnamed.LocalBroadcaster`. The entry activity, the order detail screen and the receipt screens reach local broadcasts through three differently named helpers. Senders and receivers therefore don't visibly share one channel. The fix is to use `IWXAPI`, `WXAPIFactory` and `PayReq` from `com.tencent.mm.opensdk`, and `androidx.localbroadcastmanager.content.LocalBroadcastManager`, everywhere. I'm not introducing yet another wrapper, because the SDK's own calls have the same shape as the current ones. `ToastHelper` stays on its current import because it isn't part of this cleanup.

The behaviour has to stay the same. `api` must still be assigned in `initWX` before `startPay` or the install check dereference it. The failure broadcast keeps its action string and `setPackage("com.priraro.app")`. `OrderDetailedFragment` registers its receiver for success, cancel and failure, and it has to use the same `LocalBroadcastManager` instance that the WeChat and Alipay senders use. The build files probably need the OpenSDK and localbroadcastmanager dependencies, and that still needs a look. A test should check that a missing WeChat client sends exactly one failure broadcast that the order screen receives.